When a report template's column header contains a virtual dimension that is expanded into its member scope, the header rows above the expanded level come out wrong. If the dimension's header rows are not numbered 0, 1, 2… without gaps, the build fails with an error. When an upper header row holds more than one cell, every cell gets the full width of the row below, so headers overlap and no longer line up. Each upper header cell should span exactly the expanded width of the cells beneath it, whatever row numbers the dimension actually uses.

In the virtual-dimension branch I group this dimension's column cells by row into expandCalcAllMap, a TreeMap, though it is declared only as Map. The loop then counts an index from expandCalcAllMap.size() - 1 down to 0 and calls get(i). That only works if the rows are exactly 0..n-1. If the dimension's header starts lower in the table, or a row is missing, get returns null and iterating over it throws. A second problem is in how widths propagate. The deepest row gets tempColSpan = adJustMemberScope.size() for every cell, which is correct. But after each row, tempColSpan becomes the total width of that row, and every cell in the next row up is given that same total. A parent row with two cells over different children therefore gets two cells that are each as wide as the whole expanded block.

For the row order, I will declare the map as a TreeMap and walk descendingKeySet(). That visits the rows that really exist, deepest first, without assuming where they start. For the widths, I need a parent-to-child link, and the only one available is each cell's original col and colSpan before I rewrite them. So for each row I record pairs of (original col, new span) before resetting col. For a parent cell, I sum the new spans of the children whose original col falls in the range from the parent's col up to, but not including, col + colSpan. I read the parent's col and colSpan before overwriting them. The deepest row, which has no recorded children yet, keeps the adJustMemberScope.size() span. I considered giving each parent its old colSpan multiplied by the member count. That works only when every child is a leaf of the expanded level, so summing the actual child spans is more general and also copes with nested levels. Positions still advance from vimDimStartColIndex by each cell's span, and tempColSpan is still updated per row.

Some edge cases need care. A parent whose original range holds no children would get span 0. That would only happen if the template is already inconsistent, but the resulting layout is worth checking. The containment test depends on the original col values of all rows sharing one coordinate system. I believe they do, but the code that builds colDimValList still needs a look. addColCount is unchanged and is computed from the deepest row only.

Tests should cover three cases. First, a header whose dimension rows start above 0, which must not throw. Second, a two-level header with two parent cells over different numbers of children, where each parent's span must equal its own children's expanded width and the parent columns must be contiguous. Third, a three-level nesting, to confirm that spans add up correctly through the middle row.